The code that reads enchantment levels from stored enchantment lists carries an explicit int cast on the fallback level read, which is redundant and trips compiler or IDE warnings. This cleanup applies in this class and the matching reader elsewhere. Level parsing must behave exactly as before.

Each enchantment entry's level comes from a ternary. If e.m_128425_("lvl", 99) is true, the level is read with m_128451_. Otherwise it falls back to (int) e.m_128448_("lvl"). The fallback probably returns a narrower integer type than int. In that case the ternary already widens both branches to int through numeric promotion, and the assignment to the int lvl needs no help either. So the cast does nothing and only adds noise and a redundant-cast warning. I'm dropping the cast rather than rewriting the read, because the condition, both accessors and the map.put into the enchantment map should stay identical. Widening is lossless, so there's no edge case where values change.

The same pattern appears twice here and twice in the tooltip-related file, and all four need the same edit so the readers stay consistent. Other callers should still get a quick look for the same cast. A test worth keeping parses a list with an int-typed lvl and one with a short-typed lvl and checks both land in the map with the expected level.